The answers screen does not build and cannot be maintained. Its analytics, Facebook event logging and error logging call short, unclear names such as j_2, g_2, j0, v and p.a.a.c.c, which do not match the public APIs of the libraries the app uses. The report callback is also typed against the app's own Response model instead of Retrofit's. The screen should go back to the readable, supported Google Analytics, Facebook SDK, Timber and Retrofit APIs, with the same behaviour: screen-name tracking, the "View Answers" event, error logging and report loading. The same cleanup is under way in other activities.

Today ActivityAnswers keeps a tracker typed as j_2. In onCreate it calls l("&cd", "View Answers"), assigns true to a field named a, and passes k the result of new g_2().b(). onPause and onDestroy clear the screen name with l("&cd", null), and onResume sets it again. When an fb_app_id is stored in the "AnalyticsEssentials" preferences, the code calls j0.z and j0.y(true), gets a logger from v.c, and logs "View Answers" through a. Errors go to p.a.a.c.c. None of these names says what it does, and none matches the libraries the project depends on. The other activities I am cleaning up, such as IntroActivity, CartActivity and ActivationKeyActivity, have the same kind of imports.

The cause is that the file is written against those unclear names instead of the real SDK types. I will map each call to the public API with the same meaning. The tracker becomes com.google.android.gms.analytics.Tracker, the l calls become set, the field write becomes enableAdvertisingIdCollection(true), and k with g_2().b() becomes send with a HitBuilders.ScreenViewBuilder().build(). On the Facebook side, j0.z and j0.y become FacebookSdk.setApplicationId and setAutoLogAppEventsEnabled(true), v.c becomes AppEventsLogger.newLogger, and a becomes logEvent. Both error-log calls become Timber.e, and I keep their format strings exactly as they are. The other option was to keep the odd names and wrap them in helpers, but that would hide the problem without fixing it and would leave every sibling activity inconsistent.

The Retrofit callback needs care. onResponse currently declares com.app.EdugorillaTest1.Modals.Response<String>, and that does not override Callback<String>.onResponse. I can't simply import retrofit2.Response, because the method body already uses the plain name Response for the app's modal, through ApiClient.getResponseModal. So I will write retrofit2.Response fully qualified in the signature and leave the modal import as it is. The client lookup becomes ApiClient.getInstance().getClient(false). I still need to check ApiClient to confirm that getClient is an instance method behind getInstance, and that getResponseModal stays static, since the body keeps calling it that way.

Behaviour should stay the same. The Facebook block still runs only when fb_app_id is non-null, and any exception there is still caught and logged, so a bad id cannot crash the screen. The screen name is still cleared in onPause and onDestroy and restored in onResume. mTracker still comes from AppController.getDefaultTracker(), so its return type has to be Tracker. Otherwise the assignment fails to compile, and I need to check that method. The same goes for AppController and any shared base class that the other activities touch.

Beyond this file, the build needs the Timber, Facebook SDK and Google Analytics dependencies, and the sibling activities have to move to the same names. Some of them also use MoEngage and Prefs, and many BindView annotations are missing their ids. Those are separate edits, but the whole set should compile together.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Opening the screen sets "&cd" to "View Answers" and sends one screen-view hit. Pausing the screen clears the name. A stored fb_app_id produces a "View Answers" app event. A mocked Retrofit failure should produce a Timber error, and a successful response should still be parsed through getResponseModal.